For a citizen whose NIC has been fused with another, the episodes screen should also show the episodes registered under the fused NIC. An open one from the other NIC belongs in the baixa cell, and the citizen's own closed one belongs in the alta cell. The common-contingency flag should then read true. Otherwise a merged citizen's open sick leave goes unseen.

The integration test `episodisDelCiutada` only checks citizen 300001 today. It loads `metode=episodis&nic=300001` and asserts that EIT_NSRE=700001 appears, with tieneComun true and tieneLaboral false. Nothing covers a citizen with a fused NIC. I want to pin down NIC 865001, whose fused NIC is 865002. Per the intended behaviour, the open episode of 865002 is reported as a baixa and 865001's own closed episode as an alta. The fixture data for these NICs and episodes probably needs checking or adding, and the episodes lookup may need to follow the fusion. I am only adding the test here.

A plain `contains` on the whole body would not show which cell an episode landed in. So I extract the text of the `<td id="baixa">` and `<td id="alta">` cells with DOTALL regex replacements. I then assert that the baixa cell has EIT_NSRE=5001 and not 5002, and the alta cell has 5002 and not 5001. The negative checks catch an episode being listed in both cells. I also assert that tieneComun is true, since the open fused episode is of common contingency. I update the Javadoc to describe the new case.